Several methods build an object, store it in a local variable, and return that variable on the very next line. The variable adds noise and probably trips a static-analysis warning about redundant locals. Each of these spots should return the expression directly, with behaviour left exactly as it is.

In TimelineShowHolder the shader factory builds a LinearGradient into the local lg and returns it at once. The gradient is solid contentBackgroundColor up to 0.8625 of the width and then fades to a transparent application_general_background. The same shape appears in GODeezer's synchronous request, TimelineLayoutManager.createRect, the view-holder creation in GOFavoritedByFriendsView, the PendingIntent builder in GOAlertManager, and getMinZoom/getMaxZoom in GOMapManager. None of these locals is read again or exists for debugging, so returning the expression directly is the smallest change.

I am keeping every argument, colour stop and flag exactly as it is, and I am keeping the comments above each return, because they still describe what the returned value does. In each case the local is assigned once and returned with no other use, so inlining changes no evaluation order and no side effects. No new test is needed. Existing rendering and alarm behaviour should stay identical, and a compile plus the existing tests is enough to confirm that.